The advanced-widget manager's public methods have names that do not say what they do, and they do not match the names the desktop and activity code call. For example, resumeAll actually pauses every widget, pauseAll focuses them, and restoreAll defocuses them. Two things are also missing. There is no call that resumes widgets after a pause, and there is no way to pull widget views out of their current parents before the desktop rebuilds its panes. The manager should expose each behaviour under the name its callers use, keep what each call does today, and add both missing operations.

Today the class loops over `entries` and forwards one lifecycle call to each widget, but the method names have drifted from those calls. `restoreAll` calls `defocus()`. `pauseAll` calls `focus()`. `stopAll` calls `moved()`. `resumeAll` calls `pause()`, even though its comment says it resumes. Callers therefore have to know that the names lie. The pending-configuration pair, `onPendingResult` and `onPendingConfigured`, and `configureWidget`, `loadWidgetAsync` and `releaseWidget` also do not line up with the names their callers expect. The three-argument `addWidget` overload also shares its name with the two-argument one.

I keep the behaviour and change only the names. `restoreAll` becomes `pauseUpdates`, `pauseAll` becomes `resumeUpdates`, `stopAll` becomes `refresh`, and `resumeAll` becomes `pauseAllWidgets`. The pending handlers become `dispatch` and `dispatchPage`. `configureWidget` becomes `applySettings`, `loadWidgetAsync` becomes `bindWidget`, and `releaseWidget` becomes `onWidgetDetached`. The three-argument add becomes `addContainerWidget`, and the two-argument `addWidget` delegates to it. I could keep the old names as thin aliases, but a method called `resumeAll` that pauses is worse than no method, so each behaviour gets exactly one name. The comments in `addContainerWidget` and `dispatchPage` that mention `onPendingResult` need to name `dispatch` instead. Every call site elsewhere has to move to the new names in the same change, or the build breaks.

The first missing piece is a real resume. Widgets whose views have left the window have already been stopped. If I blindly resumed every entry, those stopped widgets would come back. So the new `resume()` only calls `widget.resume()` on an entry whose `view` is non-null and has a window token. An entry that has no view yet is skipped.

The second missing piece is `detachViews()`. It goes through the entries and removes each view from its parent. This matters because when the desktop lays out its panes again, it reattaches the same cached views. If a view still has a parent at that point, adding it fails. I check that `getParent()` is an instance of `ViewGroup` before casting, which also covers a null parent. This method only detaches views. It does not stop or unload any widget, so `entries` stays as it is, and the later layout pass is expected to add the views back. I need to add the `ViewGroup` import.

Some edge cases need care. Calling `detachViews` twice must do nothing the second time, because the parent will already be null. Calling `resume` right after `detachViews`, before the layout pass, resumes nothing, because none of the views have a window token. That is probably the right result, but the order of these calls in the activity still needs a look. `AdvWidgetInfo` equality is by UUID, and `addContainerWidget` creates a fresh UUID on every call. The entries map is keyed by info, so every add still creates a separate entry, and the renames do not change that.

For tests, I want to pin down four things. First, each renamed method still forwards the same call: `pauseUpdates` calls defocus, `resumeUpdates` calls focus, `refresh` calls moved, `pauseAllWidgets` calls pause, and `onWidgetDetached` calls stop. Second, `resume` calls `resume()` only for entries whose view is attached to a window, and skips those with a null view. Third, after `detachViews`, every view has no parent, the entries are still present, and no widget lifecycle method was called. Fourth, `dispatch` still finds and settles a pending widget registered through `addContainerWidget`.